The job tests each carry their own private helpers for reading what a screen shows: one joins the visible texts of a view tree with "|", others have their own "screen" or "shown" readers. The money and support tests also open the main menu sheet by reaching into the dialog and forcing its bottom-sheet behaviour to expanded, rather than dragging it open the way a user does. Reading a screen should work one way across all job tests, and opening the sheet should go through a real gesture, so the tests exercise what users actually do.

Today `menu` in this test class taps `second_header_button`. It then casts `MainActivity.fragmentHelper.getDialog()` to a `BottomSheetDialog`, calls `setState(STATE_EXPANDED)` on its behaviour, waits with `settle(200)`, and taps the row. The comment above it says the sheet is drawn fully open "as the user's drag does", but no drag happens. The test depends on the activity's `fragmentHelper` field and on the dialog being a Material `BottomSheetDialog`. It also skips the touch path that decides whether a real swipe expands the sheet, so a broken drag would go unnoticed.

I want the sheet opened by a swipe up on the screen, done by the shared `Start` harness, which already drives taps and typing through `steps`. `start.swipeUp()` belongs there rather than in this class, because the cabinet and cloud tests also open bottom sheets and have been importing `BottomSheetBehavior` and `BottomSheetDialog` for the same shortcut. Once the gesture lives in the harness, this file can drop both bottom-sheet imports.

The second need is text reading. The private `texts(View)` walks a view, keeps only views whose visibility is `VISIBLE`, appends each `TextView`'s text followed by "|", and recurses into `ViewGroup` children. Other job tests have their own `screen`, `shown` and `text` helpers doing nearly the same thing. I'll rely on one static `Start.text(View)` that separates entries with "\n". That matches `start.screen()`, which the cloud tests already check with strings like "Project 1\n". Before I delete `texts`, I still need to confirm that `Start.text` also skips views that are not `VISIBLE`. The prices and ticket assertions rely on hidden children being left out, and the order of entries has to stay the same depth-first child order.

With the helper gone, every expectation changes separator from "|" to "\n". The catalogue check becomes a prefix of "برش هر ورق\n1\n250000\nهر قطعه\n2\n3000\n". The invoice list must start with "فاکتور سفارش " plus the order number and "\n". The invoice detail must contain "برش هر ورق\n1\n250,000\n" and "\n274000\n". The withdrawal rows must contain "274000\n", "نوع : تسویه\n" and the invoice line ending in "\n". The status list must start with "Kitchen\n" and the order status line. The ticket check cuts `substring(0, 13)`. "Invoice|مالی|" is 13 characters, and "Invoice\nمالی\n" is also 13, so the bound stays correct.

There is one edge case around the separator. A `TextView` whose own text contains a newline would now run into its neighbours, and "|" never had that problem. None of the asserted strings here contain newlines, so the checks hold, but it is worth keeping in mind when adding assertions. The leading and trailing "\n" in the `contains` checks keep short numbers like 274000 from matching inside longer values, just as the "|" did before. The invoice detail reads from `payable_text`'s root view, so it must still include whatever dialog or window holds that view.

The tests should still prove the same user-facing facts: the sheet's rows become tappable after a swipe alone, and prices, invoices, withdrawals, tickets and statuses show in the expected order. If `swipeUp` fails to expand the sheet, `tap wallet_row` or the other row taps should fail loudly. That failure is the regression this change is meant to catch.